The mall module still logs through `logging.Logger2`. Many files alias it back to `Logger` or `LogUtil` so they read as the standard logger. Every call site, including the payment dialog, should use `logging.Logger` directly, so one logging entry point is used consistently across the codebase.

In this payment dialog, the loop over `payMethods` logs each key with `Logger2.log("kaiwen", it)` before the `when` toggles row visibility. The file imports `logging.Logger2` by its own name. Most view models take a different route: they import `Logger2 as Logger` or `as LogUtil` and already call through the familiar name. For those files, switching to a plain `import logging.Logger` or `import logging.Logger as LogUtil` leaves their bodies untouched. This dialog names `Logger2` directly, so its call site has to change along with the import.

I'm keeping the tag and message exactly as they are. Nothing about payment-method display should change, only which logger receives the call. This only holds if `logging.Logger` offers a `log(tag, message)` with the same signature as `Logger2`, and I still need to confirm that. A compile of the module catches any file I miss. After that, a quick check that the dialog still shows only the offered methods is enough.